The generated activity and view subclasses each declare that they implement HasViews only so they can pass themselves to their notifier when their views change. This spreads the HasViews contract across every generated class. The goal is for view lookup to reach the notifier without each activity or view taking on that interface, while views bind exactly as they do now.

Today PushSettingActivity_ implements both HasViews and OnViewChangedListener. In each of the three setContentView overloads it calls super and then passes itself to viewBinder.notifyViewChanged, with a cast to HasViews. The only thing the notifier needs from that object is a way to look up a view by id. That is the same as the activity's own findViewById. So the HasViews type on the class exists only to carry that lookup. The related generated views and activities follow the same pattern, using notifier.notifyViewChanged(this) or a cast.

I will drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), in each overload. I could keep the interface and still pass a lambda, but then it would be dead weight. This only compiles if notifyViewChanged accepts a single-method type that a lambda can target, probably HasViews itself, and if the project builds with lambda support. I still need to check both. Every class that used to cast itself can change on its own, since classes that still implement HasViews and pass themselves keep compiling. Any other code that treats these classes as HasViews needs checking too. A test should inflate each screen through all three setContentView overloads and the onFinishInflate path, then assert that the bound fields are non-null.